When categories are loaded from the SQL cache, a cached category whose id matches one already in the categories list, such as a section category, is added to that list a second time. The category list should hold each id only once, whichever source it came from, so lookups and listings are not duplicated.

Right now initCategoryMap clears categoryMap and then reads the cached categories from SqlCache under CACHE_KEY_CATEGORIES. Each cached category is accepted only if its lowercased id is not already in categoryMap. Since the map was just cleared, that check only catches ids added earlier in the same pass. It never sees what is already in the categories list. So a cached category that shares an id with a list entry, for example one put there by initSectionsMap, gets added again. Going by the existing comments, the list entries are put back into the map only at the end of initCategoryMap, which is too late for the check.

The fix is to refill categoryMap from the categories list right after clearing it, keyed by lowercased id, before reading the cache. The existing null check then covers both sources. I prefer this over scanning the list for each cached entry because the map is already the lookup structure the code uses.

A side effect is that a list entry now wins over a cached category with the same id. The comments in the init sequence and in the loop need updating to match. A test should load a cached category whose id differs only in case from a list category and check that the list holds it once.